The GPS tracking test leans on helpers and a document-id constant that live in another test class, SendFormTest. Other tests do the same thing among themselves, and several of them build GPS locations by hand. This makes each test depend on the internals of its siblings and repeats setup code across files. I want the shared test plumbing to live in the common test base: opening a document, finding a view by its text, building a GPS fix and the sample document id. Each test should read on its own and stop breaking when a sibling test changes.

Right now TrackingTest imports SendFormTest and calls its static openDocument and findView. It also uses its NODE constant for the document id. It builds the Location for the send point field by field: provider, latitude, longitude, accuracy. SendFormTest reaches in the same way into SyncTest for clickMenuItem. DataSetDialogTest keeps its own DOC copy of the same id and builds its own Location. So the same document id and the same setup code are spread across several test classes. Those classes end up coupled. Moving a helper in one breaks the others.

I'm moving that plumbing into AppTestBase, which every test already extends. It will hold openDocumentByName, findText, gpsFix(lat, lon, accuracy), clickMenuItem, the DOC id, and file readers such as read. Then TrackingTest needs no import of SendFormTest. Another option was a separate utility class, but the helpers need login state, the service and userDir. The base class already holds all of those, so it is the natural home. In TrackingTest, the test itself stays the same. It still sets the fix time on the location, enables the GPS provider, sets the last known location, clicks "Abnahme senden", waits for client-data.log, and checks the GPSTracking SendForm event, the coordinates, and that documentId equals DOC. gpsFix only replaces the lines that create the location with its provider and set latitude, longitude and accuracy. The rest of SendFormTest and DataSetDialogTest has to switch to the same shared names, and their unused imports go away.